Creating a ZZPhotoWithConnerLayout in code with only a Context leaves it without its photo view, so it shows no image. Programmatic construction should produce a working layout, with the photo filling the parent, just as XML inflation does.

The single-argument constructor of ZZPhotoWithConnerLayout only calls super(context) and never runs initViews. The photo view is never created or attached, so a layout built in code is empty. The fix is to call initViews(context, null, 0) from that constructor. This reuses the same setup path instead of duplicating it. I still need to check whether the other constructors delegate to initViews directly or through each other, so that nothing initializes twice.

Passing null attrs introduces an edge case. initViews calls generateLayoutParams(attrs) when it adds photoView, and that would probably fail on null. Without XML attributes, the photo view should fall back to a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Margins are still zeroed afterward. Any other use of attrs inside initViews, such as reading styled attributes, also needs a look to confirm it tolerates null. A test should construct the layout with only a Context and check that photoView is a child with match-parent params.